The GraphQL variables adapters write their string variables, such as jwtToken, through Adapters.a_4 from an unclearly named internal package. That makes it hard to see what is serialized and ties the adapters to an opaque helper. They should use Apollo's standard string adapter instead.

Right now VideoCallRoomCreatedSubscribtionSubscription_VariablesAdapter writes the "jwtToken" name and then hands value.jwtToken to Adapters.a_4, imported from com.valsafen.android.internal.yj. From the call site alone I can't tell what a_4 is. The comments in these adapters describe it as the string adapter, so it probably just writes the string. Apollo3 already provides StringAdapter with the same toJson(writer, customScalarAdapters, value) shape. Switching to it makes the intent clear and drops the import from that internal package. I'd rather do that than rename or wrap a_4, since a wrapper keeps the indirection.

The key "jwtToken" and the order of writes stay exactly as they are. fromJson keeps throwing. The same substitution has to happen in every other variables adapter that uses a_4: the chat subscriptions and the coreapi queries and mutations. Once nothing imports Adapters, I should check whether it can go. A test should serialize the variables and assert the output is {"jwtToken": "<token>"}, unchanged.